The invite chat item refers to its join and refuse buttons under binding names that no longer match the layout, while the status text already uses the shorter invite naming. The item should build again and keep showing those buttons only on incoming invites that can still be answered.

Right now the item works out `editable` as "not outgoing and the attachment can still respond." It shows `veltaRiaInviteJoinTxt` and `veltaRiaInviteRefuseTxt` when `editable` is true and hides them otherwise. Those binding properties come from the view ids in the item's layout. The layout probably names the buttons `invite_join_txt` and `invite_refuse_txt` now, to match `inviteStatusTxt`, so the old properties no longer exist. I point both lines at `inviteJoinTxt` and `inviteRefuseTxt`. I leave the `editable` rule and the status text logic alone.

Aliasing the old names or keeping a second id in the layout would only carry the odd prefix forward. I still need to check the layout file, and search for other uses of the old ids in code or styles. A test, or a look at a rendered item, should confirm that both buttons are visible only for incoming, answerable invites and gone for outgoing and terminal ones.